When a page is exported to the device gallery, the exported file is read from disk twice: once to compute the content hash used in the gallery name, and again for the image bytes that get saved. This double read is wasteful for large pages. Read it only once, with naming and saved content unchanged.

Today the gallery branch of the export calls galleryPageId(name, file), which runs fingerprint(file.readBytes()) to build a short hex suffix. The same branch then reads the file a second time to wrap the bytes in a Jpeg for AndroidGalleryImageSaver. So the whole page image is loaded into memory twice per gallery save. There is also a small consistency risk: the two reads are separate, so in principle the hash and the saved bytes may not come from identical content. I plan to read the bytes once and pass that array both to the naming helper and to Jpeg. That makes the hash describe exactly the bytes being saved.

galleryPageId therefore takes a ByteArray instead of a File. It appears to be private to this file, and the only caller I know of is the gallery branch, but I should confirm there are no others. The name sanitizing and the first four hash bytes stay as they are, so gallery names come out the same. The other branches (the document-tree path and saveToDownloads) still copy from the file. A test should check that a gallery export produces the same name suffix as before and that the saved image bytes match the file.